The class that reads remote configuration and advertising data no longer builds. Several classes it depends on have been renamed or moved: the preferences helper lives in a new package, the config parser now raises the standard org.json exception instead of the old custom parse exception, and the parser, attachment and connection helpers expose different method names. This class needs to follow those APIs so the app compiles again. Reading the fare file, version and advertising files, and each remote-config flag or value should work as before, with parse failures still logged and falling back to the same defaults.

This class is the single place the app goes to for remote configuration. It downloads the versions and advertising files through ConnectionUtils with ISO-8859-1 and the FICHEROS_SERVIDOR connection type, reads the local fare file through AttachmentUtils, and then builds a fresh RemoteConfigParser for every value it needs: the version map, minimum Android version, recommended version, metro game flag, balance query flag, occupancy settings, the installations schedule, info messages, and several boolean switches. Each call sits in its own try/catch that prints the stack trace, logs "No ha sido posible parsear el fichero de versiones", and leaves the local variable at its default.

The build is broken because several things this class calls no longer exist under the old names. Preferences now lives in app.prefs. RemoteConfigParser's methods declare org.json.JSONException, not ParseException2. For example, loadEntries and isMetroGame now read through JSONObject and JSONArray. The parser's accessors, PublicidadParser's entry point, AttachmentUtils' file reader and ConnectionUtils' fetch method all have new names. FileDownloadTask and NotificationRegistrationTask are moving to the same Preferences package, the same JSONException, and ConnectionUtils.sendRequest. So this is one consistent migration, and this file has to line up with it.

I will change the catch clauses from ParseException2 to JSONException and leave everything else about them as it is. Widening them to Exception would also compile, and a few blocks already do that: the info-messages call and the advertising parse. But widening the rest would start silently swallowing unrelated runtime errors, so it is better to match the exception the parser now declares. The server fetches already catch Exception, so only the method name changes there. The encoding, the null parameters, the false flag and the connection type stay exactly as they are. The fare file reader keeps the same Archivo type (PRECIOS_SENCILLO) and the same file name; only the AttachmentUtils method changes.

The accessor mapping needs care, because the new parser names are not close to the old ones. getCount becomes getNearbyStationDistance, getOccupancyLevel becomes getCarouselRefreshSeconds, isPublicityEnabled becomes isLineCut, isVersionBlocked becomes isMaintenanceMode, and isCheckRequired becomes isNewMultimodal. I am following the parser's current names. The local variables that receive them (count, occupancyLevel, enabled, isBlocked, isCheckRequired) then read oddly against what they hold. I should check each caller of these getters, and the JSON keys the parser reads, to confirm every value still reaches the right consumer. I should also check that the return types still match the local variables.

For edge cases, the schedule path still stores a non-null result under "horario_instalaciones" through Preferences.putString and returns early. I need to check that the app.prefs Preferences class offers putString with the same (activity, key, value) shape. When the parser returns null for empty config, as isMetroGame does, the callers keep their existing handling. A JSON document that lacks "versiones" now raises JSONException from getJSONObject, and the new catch clauses have to absorb that rather than let it escape. I also need to search the project for any remaining imports of ParseException2, app.occupancy.Preferences, or the old ConnectionUtils and AttachmentUtils method names.

A test should pin down the fallback behaviour. With a malformed versions string, and with one missing "versiones", each getter should log and return its default instead of throwing. With a well-formed config, the metro game, balance query and schedule values should come through unchanged, and the schedule should be persisted under its preference key. A separate case with an empty advertising response should leave the static advertising field untouched and not crash.